The pop-up of nearest shops on the main screen handles the promotional entry badly. The server sends it as an entry with a picture but no title. It becomes a plain text bar with nothing to read and gives no sign that it leads anywhere. The entry should show its picture above the nearest shops, with the bar taking the picture's height, and tapping it should open its link page. The full shop list opened from "更多商家" should still start with the first real shop.

Right now BoomMenuButton builds every entry with HamButtonBuilder.build, which makes a rounded text bar from the title plus any distance. An entry with an empty title and only a picture comes out as a bar with little or no text, so the ad that leads the nearest-shops menu looks broken. I plan to give the builder a picture variant, an ImageView with adjusted view bounds that loads the picture through BitmapUtils. BoomMenuButton picks it only when the entry is not the "更多商家" slot, has no title, and has a picture. I am keeping the choice keyed on the data rather than on position, so a titled shop with a picture still reads as text, and an untitled entry with no picture still falls back to a text bar.

The existing click listener on each button should be able to carry the ad's link out as the "url" extra. I still need to check that it passes that link on and does not treat the ad as a shop. I also need to check that the shop list opened from "更多商家" does not count the ad as its first shop.

In MainActivityShopsTest, I find the ad as the first child of the parent of the "老街面馆" button. I wait until its drawable loads, tap it, and check that the next started activity's "url" contains "/page/shopcity". Tapping probably closes the menu, so the test reopens it with MainActivity.boomMenuButton before tapping "更多商家". Last, I launch MoreNearShop_Activity with that intent and check that item 2 of R.id.mList is "老街面馆". The offset of 2 probably comes from header rows, which I should confirm.